The message class ResourceOuterClass$OpeTextOrAudioReq creates its builder by passing a dummy null argument into OpeTextOrAudioReqBuilder. That is awkward and does not match how builders are made elsewhere. NEW_BUILDER should construct the builder directly, with no placeholder argument, and behave the same as before.

In dynamicMethod, the NEW_BUILDER case currently calls new OpeTextOrAudioReqBuilder(null). The null does nothing except pick a constructor overload. Probably that overload exists only to get past the builder's private no-arg constructor, which would otherwise block access from the enclosing message class. I want the builder to have a no-arg constructor that the message class can reach, and NEW_BUILDER should call that. The other cases stay exactly as they are: NEW_MUTABLE_INSTANCE, the BUILD_MESSAGE_INFO table built over resourceId_ and enumOpeType_, and GET_DEFAULT_INSTANCE.

The other change is in the builder class itself. I need to drop the dummy-argument constructor and make the no-arg constructor reachable from here. I still need to check whether anything else calls the dummy-argument form; if something does, it has to be updated at the same time or the build breaks. Once it compiles, a test should confirm that newBuilder() returns a builder seeded from DEFAULT_INSTANCE, and that setting a resource id and an operation type survives a build() and a serialization round trip.